The tutorial-guided parts of the auction and squad screens are tied to the wrong state. Category preselection, hidden categories, dimmed hit areas, the 3250 and 356 "cannot leave yet" messages and the demo limitation all depend on team, level, screen-flag or stage tables. None of these follow tutorial progress, so the guidance can appear when no tutorial is running or be missing during the tutorial. Some helper calls also point at classes that no longer provide them, so the file does not build. Tutorial behaviour should follow the current tutorial step, and the file should build again.

Right now every piece of guided behaviour in this class is gated on a different source. Some checks use `GameState.hasTeam()` with `teamTable[GameState.currentTeam][1]`. Others use `hasTeamSelect()` with `levelTable[GameState.levelIndex]`, `isPopupOpen()` with `GameData.screenFlags[GameState.teamIndex]`, or `GameMain.isStoryMode()` with `LevelData.STAGE_INFO[GameMain.currentStage]`. The magic values they compare against (46, 91, 149, 108, 4, 49, 150, 54) are step codes, and the behaviour they trigger is tutorial behaviour. The screens dim everything but one button, hide categories, and refuse to leave before step 18. Reading them out of unrelated tables means the screens react to whichever team, level or popup happens to be current, not to where the player is in the tutorial.

The fix is to use one source everywhere: `isTutorialActive()` as the guard and `TutorialData.TUTORIAL_STEPS[tutorialStep][col]` for the value, keeping each column index as it is. The other file touched alongside gets the same treatment for its auction mode. Mirroring that keeps the screens in step with each other. I also considered adding helper predicates to each old table instead. That would keep four parallel notions of "the current step" alive, so I won't do it. The `levelIndex < 18` and `currentStage < 18` guards become `tutorialStep < 18`, with the same message IDs.

Some references no longer resolve. `LevelData` is now only a marker interface, so `STAGE_INFO` is gone. `OnlineManager` now holds only list-tile drawing, so `sanitizeName` and `putFacebookCredential` have to come from `AccountManager`. The player-open calls `MathUtil.selectItem` and `PlayerCardScreen.openPlayer` switch to `ItemSlotScreen.startLoad` with the same arguments, including -100. The slot assignment is still saved before the card opens.

Edge cases matter most around indexing. Almost everywhere, `isTutorialActive()` comes first and short-circuits, so the step table is never indexed outside a tutorial. The branches in state handling that compare column 2 to 91 or 108 sit inside `auctionMode`, which already requires an active tutorial. There are two exceptions: the close handler that sends stats 258086 and 322089 and opens screen 91, and the setup check that compares column 2 to 54 before setting the parameter of element 42. They index the step table with no guard, and the old code was unguarded there too. I still need to check that `tutorialStep` stays in range whenever those paths can run. The compound 149/8 condition once compared the level row against the team row. Both sides now read the same step, so it reduces to a single test. I'll keep it readable and may simplify it later. Several comments still speak of "team category", "level rows" or "popup with screen flag". Those should be reworded to say tutorial step, or they will mislead the next reader.

Other callers probably still use the removed `OnlineManager` helpers or `STAGE_INFO`. I'll search the project for them. I also need to confirm that both `GameState` and `GameMain` expose `isTutorialActive()` and a `tutorialStep` field, since both are referenced here.

Tests should pin down a few behaviours:
- With the tutorial inactive, none of the dimming, hiding or 3250/356 refusals happen, and `demoLimitation` is false.
- On a step whose column 1 is 91 with phase 0, the category buttons are hidden and hit areas dimmed.
- On a step whose column 0 is 4, the 28–32, 34–38, 12–16, 80 and 83 actions show error 3250.
- A column-1 value of 150 sets `demoLimitation`.
- Before step 18, leaving via touch action 19 shows 356 unless column 0 is 4.
- A column-2 value of 54 disables scrolling and button 43.